During a call, the hardware volume keys adjust media volume rather than call volume, even though the log message claims the volume stream is now the voice stream. Separately, the call screen can fail to close itself when the call ends, or after this screen instance is gone it can close the wrong one. Volume keys should control in-call volume, and each call screen should close itself reliably.

In the call screen setup, the code calls setVolumeControlStream with AudioManager.STREAM_MUSIC. The log line right after it says the stream is now VOICE, so the intent is clear: use STREAM_VOICE_CALL. That one constant fixes which volume the hardware keys change during a call.

The other problem is the static-style mCallScreen reference. The background check that runs after the call state is examined calls mCallScreen.finish() both when the call is null or disconnecting and in the else branch. If mCallScreen points at another or older instance, or at one that has already been destroyed, the wrong activity finishes, or none does. That check is an inner class of CallScreenActivity, so CallScreenActivity.this.finish() always targets the instance that owns it. I keep mCallScreen for other users, but in onDestroy I clear it only when it still refers to this instance. That stops a destroyed activity from being kept alive through the reference, and a newer screen that has already replaced it is not wiped out. Other places that read mCallScreen probably need a look for null checks. A test should check that a disconnect finishes the owning screen, and that destroying an old screen leaves a newer mCallScreen in place.